The DordaVex puck settings screen is unreliable. When pairing finishes or is refused, the user stays on the scanner. A rejected code shows no message, and the help action does nothing. Back navigation between the list and the scanner does not reliably step back through those screens before leaving. The list and scanner may also not share one settings state with their host.

Pairing should always end on the puck list. If the scanner was opened first, a list should replace it. An invalid code should explain itself in a dialog, and help should open the order page.

The settings fragment hosts the list and scanner screens in a child container. Its wiring is hard to read. Calls such as p().X(), p0().z.b(), x0, c, g, d and an override V have unclear names, so I cannot confirm what the back handling and child transactions do. The view model is fetched with ViewModelProvider(O(), viewModelFactory), and it is unclear which owner O() is. The factory is only an @Inject lateinit field. Nothing in this class observes the view model's events. So a finished or refused pairing, an invalid code, or a help request has no visible effect.

I will rewrite it against the plain fragment API. The back callback tries childFragmentManager.popBackStackImmediate(). If there is nothing to pop, it disables itself and forwards to the activity's onBackPressedDispatcher. The child transaction uses addToBackStack, replace and commit. Arguments are set with setArguments and androidx bundleOf, and read back from arguments. The callback is registered in onCreate.

The view model must live in this fragment's own viewModelStore. PuckScanFragment and PuckListFragment resolve it with viewModels({ requireParentFragment() }), so any other owner would give the children a different instance. That also means the factory must be ready before onViewCreated. I can't lean on injection whose source I can't see. Instead I build the factory in onAttach from getAppComponent() and getSessionComponent(). It uses the settings store, the user repository, a Moshi built with PuckDataAdapterFactory, the admin management view and remote config. A per-screen factory map follows the same pattern as ViewModelFactory elsewhere. Keeping the field assignable leaves the existing declaration usable.

Events are observed on viewLifecycleOwner through EventObserver, so each one is handled once and not replayed when the view is recreated. ShowHelp opens the order link through ViewInflater.openUri and returns without navigating. InvalidCode shows the invalid-code dialog and then still ends on the list, like success or refusal. Reaching the list depends on how the flow started. If the scanner was pushed from the list, popping the child back stack reveals the list underneath. If the scanner was the first screen (start.pairing true), the stack is empty and the pop fails. In that case I replace it with a fresh PuckListFragment, animated and not added to the back stack, so back from that list leaves the settings screen. The savedInstanceState check keeps restoring from stacking a second child.

Alongside this, the fragment gains a binding property backed by the holder. It also gains an initBinding override that delegates to createView, which BaseFragment and ViewFactory probably require; I still need to confirm that. The scan fragment gets the same binding property and readable names in its comments. A new list fragment shares the view model and gates pairing on Bluetooth readiness. Its order button opens the same link as help.

Tests should pin these down. Starting with startPairing true and emitting a pairing result should leave only the list, with an empty child back stack. Opening the scanner from the list and emitting a result should pop back to that same list. InvalidCode should show the dialog and still land on the list. ShowHelp should open the link without changing screens. Back on the list with nothing to pop should reach the activity. Recreating the fragment should neither add a second child nor replay a handled event.